In the communication bar, reusing the view for a different status leaves the wrong text on screen. After going from "waiting for response" to "your turn", or the other way, both labels can show at once. The super-like badge animation also stacks listeners on repeated setup, so the shimmer can run more than once per play. Each bind should show exactly one status label and one clean animation sequence.

The setup method adds a fresh Animator.AnimatorListener to superLikeBadgeImageView every time it runs and never clears the old ones. When the view is bound again, as in a recycled list row, every older listener fires too, and each one slides and starts norviVelShimmer and posts a delayed stop. Clearing the badge's animator listeners just before adding the new one fixes that. The one-time alternative would be registering the listener in init, but it captures state set during setup, so clearing and re-adding there is simpler. Inside onAnimationEnd, the return slide to 12dp reuses norviVelShimmer.animate(). A ViewPropertyAnimator keeps its last listener, so the listener from the outgoing slide would probably fire again and loop. Setting the listener to null on the return slide stops that.

In the status branch, the messageText case makes waitingForResponseTextView visible and the else case makes yourTurnTextView visible, but neither hides the other. Each branch needs to set the opposite label to GONE. A test should bind one status, then the other, and check that only one label is visible. It should also bind twice and check that one badge play starts the shimmer only once.